Placeholder substitution in action strings breaks when a data key contains regex metacharacters such as parentheses. A key like "total_(eur)" is never replaced, so its $-placeholder stays in the output. Every key should be matched literally, so any key name works.

Right now compileString walks the data map and calls replaceAll with a pattern of "\\$" followed by the raw key. The value is already wrapped in Matcher.quoteReplacement, so dollar signs and backslashes in values come out literally. The key, though, goes into the pattern unescaped. With a key like "total_(eur)", the parentheses become a capture group, the pattern matches "$total_eur", and the literal "$total_(eur)" in the text is left unreplaced. Keys containing other metacharacters could match the wrong text, or throw PatternSyntaxException on an unbalanced bracket.

The fix is to wrap the key in Pattern.quote while keeping the escaped "\\$" prefix. I could switch to String.replace with a plain "$" + key, but I'll stay with replaceAll and keep the value quoting as it is. Unknown placeholders like $stock must still be left alone. The test should check a parenthesised key being replaced next to the existing price and stock cases.